When a user sets a new avatar in the user info screen, failures are silent. If the chosen or captured photo cannot be read, or the upload fails because of a network problem, nothing happens and the user gets no feedback. The same silence shows up elsewhere when network requests fail. Users should be told clearly when reading or uploading a photo fails, so they know to retry.

In UserInfoActivity's photo result handling, each branch wraps the bitmap loading in try/catch for IOException. The catch blocks only print the stack trace, and in one branch they set avatar to null. In the branch that rotates the captured file with ImageUtils.rotateBitmap, the result goes straight into ivUseIcon.setImageBitmap via toRoundBitmap and into uploadPicture. If decoding yields a null bitmap, that path probably crashes or sends garbage. The onFailure callback of the upload request is empty, so a network error just disappears.

My plan is to add a ToastUtils.show("读取照片失败") call in each IOException catch. I also want to guard the rotate branch so the avatar is only shown and uploaded when avatar is non-null. onFailure should show "上传照片失败". I'm keeping this to toasts rather than dialogs or retry logic, because other screens such as PostGzActivity and PayListActivity also leave onFailure empty and should get the same toast-on-onFailure pattern. I still need to check whether onFailure runs off the main thread and whether ToastUtils handles that. A test should cover an unreadable file, a null decoded bitmap, and a simulated upload failure.